The "all" local order list misbehaves. After pull-to-refresh the screen can still show stale rows until new data arrives. Coming back to the screen reloads from whatever page was last reached rather than from the start. A failed or empty "load more" can crash the list or skip a page. The list should always stay consistent with what was actually fetched.

Right now the refresh handler clears all_list and resets page to 1, but it never notifies the adapter. The ListView keeps drawing rows the adapter believes are still there, so stale rows linger until the response arrives. onResume calls getInfo() with whatever page is current, so returning to the fragment fetches a later page on its own. In the success callback, any page other than 1 does all_list.addAll(list) with no checks. If list is null, or all_list is null because an earlier page-1 response was null, that throws. onHttpError only shows a toast, so the page counter that was bumped for "load more" stays advanced and that page is silently skipped on the next attempt.

I'll notify the adapter right after clearing, and set page to 1 in onResume. That fits the existing refresh flow, so I'm not adding separate reload logic. When appending, I'll skip a null list and create all_list lazily if it is null. On an HTTP error I'll decrement page, but only when it is above 1, so it never goes below the first page. I'm assuming page is incremented before the load-more request; that still needs a look. Tests should cover three things: a refresh empties the adapter immediately, onResume requests page 1, and a failed load-more retries the same page. A null list on a later page must not throw.